The presentation models behind the consultation results screen, and related file, product and dialog models elsewhere in the app, name the same concepts differently from place to place: a file's title, size or icon, an item's "last in list" flag, a text value. The mappers still use the old, inconsistent parameter names, so they no longer match the models they build and the code doesn't compile. We want the consultation results mapper to build its models using the models' current, uniform field names. Every value it produces must stay exactly as it is today.

ConsultationResultsToPresModelMapper builds a ConsultationResultsPresModel and a list of ResultsListItemPresModel entries: TitleAndText blocks for the comment, disease and recommendation text, document blocks made of DocumentListItemView.Model items, a SpecialistsBlock, and generic recommendation blocks built by createRecommendationPresModel. Every one of these uses named arguments, and those names are the old field names: dateTime, canRepeat, isAvailableChat, chatBtnTitle, receptionTypeId, value, icon, title, fileSize, fileType, withPreview, recommendations on the specialists block, description, startAligned and isLastInList.

The model classes now use a unified vocabulary, matching what the file, product and dialog mappers are moving to. Those use name, url, iconRes, size, type, isImage and isLast. The old named arguments therefore no longer resolve. This is a naming problem, not a behaviour problem, so I only rename the arguments at each call site. I leave the computed expressions exactly as they are. I also keep the mapper's local variables (dateTime, canRepeat, isAvailableChat, chatBtnTitle) under their current names, because renaming them would only add churn. One alternative is to add compatibility constructors or keep old property aliases on the models. I reject it, because that would keep two vocabularies alive and defeat the point of unifying them.

The mapping I follow is this. On the top-level model, dateTime becomes startDateTime, canRepeat becomes canRepeatOrder, isAvailableChat becomes isResults, chatBtnTitle becomes chatButtonText and receptionTypeId becomes type. On TitleAndText, value becomes text. On document items, icon becomes iconRes, title becomes name, fileSize becomes size, fileType becomes type and withPreview becomes isImage. On Recommendation, description becomes comment and isLastInList becomes isLast. On the specialists block, recommendations becomes specialists, and the start-alignment flag is now called showRightArrow. I pass it true just as before.

Some of these names no longer read like their source. isResults is fed from isAvailableChat, and type is fed from slot.receptionTypeId. I don't reinterpret them. I pass the same values and trust the model definitions. The specialist flag's new name describes a right arrow rather than alignment, so I should check how the view uses it to be sure passing true still gives the intended look. I'll update the nearby comments, on the specialist block and in the KDoc of createRecommendationPresModel, so they use the new names and don't describe fields that no longer exist.

The edge cases stay as they are. The document extension still falls back to "tmp" when the MIME type is unknown. The upload date is still formatted as "dd.MM.yyyy". The document type still passes it.type?.title, which can be null. Comments still default to an empty string through orEmpty. Each item's isLast is still true only when its index equals size - 1. Specialist entries keep their id, while generic recommendations don't pass one. Both document-building blocks need the same renames. I should grep for any other constructors of DocumentListItemView.Model, Recommendation, TitleAndText and ConsultationResultsPresModel elsewhere in the project that might still use the old names. Views that read these fields will need the matching renames too, which probably happen alongside.

A mapper test should check that a consultation with a comment, a disease, attached files, specialties and generic recommendations maps to the expected fields under the new names. It should confirm that text carries the comment and disease, and that name, size, type, iconRes and isImage come from the file metadata, with the extension falling back to "tmp". For a three-item list, only index 2 should have isLast true. Specialist entries should keep their ids and have showRightArrow true. On the top-level model, startDateTime, canRepeatOrder, isResults, chatButtonText and type should equal the values the mapper computed before.